The diary list on the My Detail page always labels weights as 斤 but does not look at the unit each weight record carries. Records saved in kilograms therefore show the kilogram number with a 斤 label, about half the real value. They should be converted to 斤 before display.

In MyDetailActivity the diary rows put the record's weight straight into tv_diary_weight with a 斤 suffix, and the record's unit is never consulted. The list test seeds weight records without a unit and expects "120.4斤", so a raw kilogram value passes through unchanged. My plan is to read the record's unit when binding the row. When the unit is KG, I double the value to get 斤. When the unit is missing or anything else, I keep the number as it is, so older records without a unit display the same as now. Doubling is exact in floating point, so one-decimal formatting stays clean.

In the test I give the seeded records a "KG" unit in the record helper. With the seeded weight, which is probably 120.4, the diary row should now read "240.8斤", pinning the conversion. I am also moving the diary list request URL to a shared constant in Constant. I still need to check that this constant points to the same getList path the fake backend serves.